The branch list crashes while binding a row whose rating is null or an empty string, because the star rating is parsed as a number before anything checks it. Such branches should instead display zero stars so the list renders without crashing.

In the adapter's bind step, holder.ratingBar.setRating is called with Float.parseFloat on the branch's getRating() before any check runs. Float.parseFloat throws on a null or non-numeric string, so a branch with no rating, or a blank one, crashes the list. The guarded block after it already handles null and the exact string "0", which makes that first parse both redundant and dangerous.

I'll replace the unconditional parse with setRating(0) as the default. I'll also widen the existing null guard so it skips empty strings too, and leave the "0" branch and the parse path alone. I don't want to wrap the parse in a try/catch, because that would quietly hide ratings that are genuinely malformed. A non-numeric value other than the empty string still throws, and the comment has to say so. Tests should pin down these cases: null gives zero stars, "" gives zero stars, "0" and "0.0" give zero stars, and a value like "3.5" gives 3.5.